The upload model's fields and accessors are named after things they don't hold. The logo name lives in `thumbnailUrl`. The album id lives in `fileKey`. The "logo uploaded" flag lives in `height`. The "status" column is read into `version`. The current and total sizes are swapped between `totalSize` and `uploadedSize`. Anyone touching the database mapping, the JSON task serialization or the upload manager has to keep a mental translation table, and mistakes are easy. The model should name each value after what it actually is, with behaviour unchanged.

Right now `UploadFile` carries a generic-looking set of fields: `thumbnailUrl`, `previewUrl`, `remotePath`, `suffix`, `prefix`, `contentType`, `createTime`, `updateTime`, `fileKey`, `sort`, `index`, `version`, `width`, `height`, `rotation`, `errorCode`, `errorMessage`, `remark`, `description`, `tag`, `totalSize` and `uploadedSize`. None of them is used for what its name says. The cursor mapping in `UploadPhotoDBUtils` reads the "logoName" column into `setThumbnailUrl`, "albumId" into `setFileKey` and "isLogoSucess" into `setHeight`. The JSON code in `UploadTask` stores "videoName" in `setCreateTime` and "logoUploadUrl" in `setErrorMessage`. The upload manager tests `getHeight() == 1` to mean "logo already uploaded". The worst case is the sizes: `setTotalSize` receives the "currentSize" column and `setUploadedSize` receives "totalSize", so the names are inverted.

The cause is simply that the accessor names never matched the domain. The fix is to rename every field and its getter and setter after the column or JSON key it mirrors. That gives `logoName`, `logoPath`, `fileName`, `filePath`, `picPath`, `albumId`, `albumName`, `videoName`, `videoPath`, the three upload URLs plus `picUploadUrl`, `judgeSize`, `uploadType`, `albumType`, `uploadStatus`, `logoUploaded`, `fileUploaded`, `type`, `currentSize` and `totalSize`. I'm choosing a straight rename over adding new descriptive accessors that delegate to the old ones. Keeping both sets alive would leave two names per value and invite the same confusion again. `name`, `localPath`, `quality`, `state`, `status`, `progress`, `cancelled`, `finished`, `thumbnail` and `handler` already read correctly, so they stay.

Two spots need care. First, the database path and the JSON path don't share the same slot for "filePath". The cursor code uses `setRemark` for it, while the JSON code uses `setPrefix`. I keep them as two separate fields, `picPath` and `filePath`, so nothing that reads one starts seeing the other's value. Similarly, the "uploadType" column goes through `setWidth` while the JSON key goes through `setIndex`. Those become `albumType` and `uploadType` respectively, rather than being merged. Second, the size swap has to be fixed at the same time as the callers. The "currentSize" column must go into the new `currentSize` and "totalSize" into `totalSize`, or the rename itself would introduce a real swap.

The `uploadStatus` default of 1 stays. The doc comment above it still talks about "version", so it is worth rewording to say new instances start with status 1. The comments on `status`, `progress`, `cancelled` and `finished` are unaffected.

Every caller has to move in lockstep. That means the cursor and content-values mapping, the JSON parse and serialize in `UploadTask`, `joinFileNames` and probably `joinLogoNames`, and `UploadManager`. In `UploadManager`, `setVersion(2)` becomes `setUploadStatus(2)`, the URL lookups use `getLogoName`/`getFileName`, the flag checks use `getLogoUploaded` and `getJudgeSize`, and `setDescription` becomes `setPicUploadUrl`. Any remaining uses of the old names elsewhere in the project still need a look. The compiler will catch most of them, since the old accessors disappear, but not uses of `setTotalSize` and `getTotalSize`, which keep their names.

A test should pin down round-trips. An `UploadFile` written with `toContentValues` and read back with `fromCursor` must keep every value in the same named field, and `currentSize` and `totalSize` must come back unswapped. The same goes for JSON serialization and parsing in `UploadTask`, including `uploadType` and `uploadStatus`. A freshly constructed instance should report `getUploadStatus()` as 1.